The camera event dispatcher no longer builds or works. Its local variables and one cast name `StateValue` as the type of the shared mutable state it writes to. Those are the zoom level, the "user moved the map" and "dragged" flags, the route mode and the visible region. `StateValue` now names something else: a plain analytics record holding an event prefix and parameters, with no `updateState` or `compareAndSet`. The dispatcher has to go back to publishing camera changes into the real state holders, with its behaviour unchanged. Zoom tracking, gesture detection and route focus all depend on it.

Today six cases in `onCameraPositionChanged`-style dispatch declare their state handle as `StateValue`. Case 10 casts `((ViewModelHolder) this.owner).state` to it and pushes the zoom with `updateState(null, zoom)`. Case 14 uses `compareAndSet(FALSE, TRUE)` on `presenter.userMovedMap` for gestures and sets `mapState.dragged` once `finished`. The route case reads `feature.routeState.mode` before its retry loop. The region case reads `controller.state.region` before its retry loop. Two more cases push a `Float` zoom into `uiState.zoom` and `state.zoom`. All of these rely on the handle being a mutable, atomically updatable holder. The `StateValue` type now in the project is the analytics data class, so these declarations and the cast in case 10 point at the wrong type.

The fix is to name the actual holder type, `ju40`, at each of these spots. The name is unclear, but it is the type these fields are meant to carry. Another option would be to rename the analytics class or keep an alias for the holder. That would just move the clash around, and other code now relies on `StateValue` meaning the analytics record. Retyping only the locals and the one cast keeps the edit narrow. The logic stays as it is: the compare-and-set calls, the gesture condition, the `finished` check, the retry loops and the traffic-lights launch in the last case.

What still needs a look is the declared types of the fields I read: `userMovedMap`, `mapState.dragged`, `routeState.mode`, `uiState.zoom`, `controller.state.region` and the binder's `state.zoom`. They probably already hold `ju40`, but if any is still declared with the analytics type, it must change with this. Case 10 is a runtime cast, so `ViewModelHolder.state` must really hold a `ju40` at runtime. Otherwise the first zoom event throws instead of failing to compile. Other listeners that used the old name for state handles probably need the same treatment.

A test should drive each case with a camera position and reason. It should check three things. First, zoom reaches the holder as a `Float` on every frame, not only when finished. Second, a gesture flips `userMovedMap` from false to true only once, and `dragged` becomes true only when `finished` is set. Third, a finished gesture drag still lands the route mode on FOCUS_ROUTE and the region update survives a concurrent writer.